When the cart tab's load request fails after the user has already left the cart tab or closed the launcher, the failure message toast does not show. That error should still reach the user as a toast, however late the reply comes back.

Today onPoastCartIndexFailde in Fragment_Shop builds its toast from getContext(). If the cart reply arrives after the fragment is detached, because the user left the cart tab or the launcher was destroyed, getContext() probably returns null and the toast never appears. The view's context stays set even after detach, so I take the context from binding.getRoot() instead. That is a one-line change, and it avoids guarding with isAdded(), which would drop the message on purpose. I still need to check that binding is not cleared in onDestroyView. If it is, this would just swap a missing toast for a crash.

In HomeTest.cartTabListsTheCart I queue a failing reply with code 0 and msg "购物车加载失败". I tap text_main_shop and idle the main looper. Then I pause, stop and destroy the controller and set it to null. Last, I wait until ShadowToast's latest text equals that message. The method now declares throws Exception because of replyWith.